The shared-preferences helper in the common utils package is being renamed from SPUtils to SpUtils so that class names follow camel-case conventions, with acronyms written as words. Every presenter that reads uid, token or city code through the old name has to move to the new one, or the modules stop compiling.

SelectDatePresenter.getRentInfo builds its request map with three lookups on SPUtils.get: uid with a default of 0, and token and citycode with empty-string defaults. The helper keeps its package, vellanix.ezcx.net.apublic.utils, and its get signature, and only the class name changes. So this file needs the import and the three call sites pointed at SpUtils. The keys, defaults, casts and map entries stay exactly as they are.

A rename has to be finished everywhere in one pass, so I am doing the same mechanical swap across the other presenters: CommitOrder, MyOrder, Pay, Evaluation, CancelOrder and OrderDetail. OrderDetail also holds literal message strings that mention the old name, and those should match the new one. CommitOrderPresenter also calls DensityUtil.dp2px, which I am moving to dpToPx under the same convention. Any other modules still using the old names still need a look. Behaviour does not change, so a successful build of all modules is the main check. A test could still confirm that getRentInfo puts the stored uid, token and city code into its request map.